When a token refresh succeeds, the success handling can spin its thread without bound. It keeps posting main-thread tasks until the main thread has emptied the waiting queue, and a waiting request can be skipped without its callback. Every queued refresh request should get its success callback exactly once, on the main thread and in queue order, and the handling should return promptly.

In the success branch of TokenRefreshManager, if currentRefreshNode is null I poll one node from refreshQueue into it. Then I loop while currentRefreshNode is non-null, and each pass posts a Runnable to handler. Only that Runnable, running on the main thread, polls the next node into currentRefreshNode and calls its onRefreshTokenSucceed. So this thread keeps posting tasks, maybe thousands, until the main thread finally leaves currentRefreshNode null. There is a second fault. The node I polled up front is overwritten by the Runnable's own poll before anyone calls it, so that request's callback never fires.

I take the waiting nodes in one step with drainTo into a local list. That keeps the queue's FIFO order. I post a single Runnable that walks the list and calls each callback, so the loop and the shared mutable state inside the posted task both go away. Resetting currentRefreshNode to null after posting stays as it is. An empty queue just posts a task that does nothing. Requests queued after the drain stay in refreshQueue, and I still need to check that the next refresh cycle picks them up. A test with a main Looper (for example Robolectric) should queue several nodes and deliver the success event. It should assert that each callback runs exactly once and in order, and that the handling returns after posting one task.